The remote data models import Gson's SerializedName under aliases, and the alias differs from file to file. The asset and home models use JsonFieldName, while the title model uses an unclear name, c_2. A reader has to check the imports before knowing that these annotations map JSON keys for Gson, and new models have no consistent pattern to follow. I want every response model to annotate its fields with the standard Gson annotation name. The JSON keys, field names, types and defaults must stay exactly as they are, so parsing behaviour does not change.

The asset response model currently imports com.google.gson.annotations.SerializedName as JsonFieldName and tags fields such as ad_settings, display_name, serie_id, next_asset, and the Meta fields like skip_intro_at and next_video_at with that alias. The home content model, the meta model and the title fragments model use the same alias. The title response model uses c_2 instead. A Kotlin import alias is purely a source-level rename, so the annotation Gson sees at runtime is already SerializedName. The problem is only that the code is hard to read and each file does it differently.

The cleanest fix is to drop the alias from the import and write @SerializedName at every use site. I could instead settle on one alias such as JsonFieldName everywhere, since most files already use it, but that still hides the library behind a made-up name, and anyone searching for SerializedName would miss these fields. Each string argument must be carried over character for character, for example rtuk_icon_ids in the title model and rtuk_icon_id in the meta model, because a single typo would leave that field silently unmapped. The other imports in the asset file, including AdvertisingIdClient and AssetType, stay as they are. The -1L defaults on the Meta skip and next-video fields also stay unchanged.

This has to reach every file that uses an aliased import, and other model files probably use one too, so I still need to search the project for "SerializedName as" to catch the rest. A useful test deserializes a sample asset JSON with Gson and checks that snake_case keys land in fields such as serieId, nextAsset and meta.episodeNumber. A similar check on the title model would show that the c_2 fields still resolve.